Camera and screen-share video setup breaks or leaks resources when tracks are created more than once. If the device has no camera facing the configured direction, creating the camera track crashes instead of using whatever camera exists. If the camera capturer is released and a track is created again while the video source survives, the new capturer is never hooked up and no frames arrive. Each capture session also leaves its texture helper thread behind, and repeated screen shares pile up capturers and sources. Camera and screen tracks should be re-creatable any number of times, with everything released afterwards.

Today `createVideoTrack` builds `mCamCapture` only from the `Camera1Enumerator` device that matches the front/back preference from `mRoomOptions`. If nothing matches, `mCamCapture` stays null. The initialize call sits inside the `mVideoSource == null` branch, so on first use with no matching camera it is called on null and crashes. The reverse also fails. The release path nulls `mCamCapture` after `stopCapture()` and `dispose()`, but `mVideoSource` is left alone there. The next call then creates a fresh capturer, sees a non-null source, and never initializes the capturer before `startCapture()`.

The root cause is that initialization depends on only one of the two objects being new. I'll track a local `needInit` flag that is set whenever either the capturer or the source is created. Then I initialize once, after both exist, and only if `mCamCapture` is non-null. For the facing problem, when no device matches I fall back to the first name from `getDeviceNames()`, provided the list isn't empty. A device with only a rear camera, or only an external one, still gets video rather than a crash.

Both capture paths create a `SurfaceTextureHelper` as a local and never keep a reference. Each helper owns a thread and a GL texture, and nothing ever disposes it. I'll hold it in a field, `mCamTextureHelper`, reuse it if it is already present when initializing, and dispose and null it right next to `mCamCapture.dispose()` in the release path. It is disposed only after the capturer that uses it, which keeps the order right. I'd rather keep one helper for the lifetime of the capturer than create one per call. That would just move the leak somewhere else.

Screen share is worse. `createVideoTrackForScreen` calls `stopScreenCapture()` and then unconditionally builds a new `ScreenCapturerAndroid`, a new `VideoSource` and a new helper. The old capturer and source are overwritten without being disposed. I'll dispose any existing `mScreenCapturer`, `mScreenVideoSource` and helper before rebuilding, and store the new helper in `mScreenTextureHelper`. In the general dispose method, I'll add disposal of that helper after the screen video source. Whether that method also disposes `mScreenCapturer` still needs a look; if it doesn't, the capturer would outlive its helper on teardown.

There are edge cases. With zero cameras, `mCamCapture` stays null and I skip initialization, but `startCapture()` still runs and a track is still created on the source. I need to check that `startCapture()` tolerates a null capturer. Disposing the screen source while an old track from a previous share may still reference it is probably fine, because the caller replaces that track. I should still check the call sites. The `MediaProjection.Callback` of the old capturer could fire after disposal; that is worth a glance too.

Tests should cover these cases. A device whose only camera has the non-preferred facing should get a working capturer from the fallback. Releasing the camera and then calling `createVideoTrack` again should initialize the new capturer and deliver frames to the existing source. Starting screen share twice should dispose the first capturer, source and helper. After full disposal, no texture helper threads should remain for either path.